PoliceScreensTest and PoliceDashTest each carry their own private copy of the same two helpers. One walks from splash through the public dashboard to the police dashboard. The other clicks the view showing a given text, or the nearest ancestor of it that has a click listener. The copies are identical apart from their comments. When the navigation path or the click rule changes, both copies have to be edited, and they can drift apart. I want one shared version that both police test classes use, with no change to what any test checks.

Right now both test classes define `policeDash()` privately. It builds `SplashActivity` with Robolectric, idles three times, and follows to `PublicDashBoardActivity`. It then idles once more and clicks the item labelled `R.string.police_services`, and follows to `PoliceDashActivity` before a final idle. Both classes also define `clickItem`. It finds the view through `TestApp.findByText` and throws an AssertionError naming the text when nothing matches. It then walks up through parents until it reaches one with click listeners and calls `performClick`. The bodies match line for line. Only the KDoc differs: one says "home grid", and the other talks about the card holding the listener.

`TestApp` is already the shared object these tests call for `idle`, `follow`, `findByText`, `texts` and `signIn`. Moving both helpers there is the natural home. A common base class would be the other option, but it would mean changing the class structure of both tests when an object of utilities already exists. Inside `TestApp` there is no `app` field, so `policeDash` has to get the application from `RuntimeEnvironment.getApplication()` to resolve the string. The activity classes come from feature packages, so I either import them or use fully qualified names. The `TestApp` helper needs to keep the same idle counts and the same order of follows, so the tests behave exactly as they do now.

In PoliceScreensTest, the `open` helper and the direct calls in `circularsPageThroughTheServersList`, `circularDetailShowsItsText` and `openAssigned` switch to `TestApp.policeDash()` and `TestApp.clickItem`. In PoliceDashTest, its three call sites to `policeDash()` switch in the same way. After that, the `Robolectric`, `SplashActivity`, `PublicDashBoardActivity` and `View` imports in these files may no longer be used. That still needs a look, because `View` is clearly still used in PoliceDashTest. Empty lines will be left where the private helpers were, which is harmless.

No new test is needed, since this is a pure refactor. The existing tests are the check. `policeServicesOpensTheGrid` confirms that the shared `policeDash` still reaches the grid with the six entries it checks for. The circular and assigned-incident tests confirm that `clickItem` still climbs to a clickable parent for list rows. The assertion message "no \"text\"" is kept, so failures remain easy to read.